In the Spanish resource bundle, the font size label in the Objective properties dialog reads "Estilo de font". That is wrong twice over: it means "font style" and mixes in an English word. Spanish users should see a correct label for font size.

The key Objective$PropsDlg.L.FONTSZ belongs with L.FONTSTL and L.BACKCLR, and the key name points to font size. Its Spanish value is "Estilo de font", which repeats the idea of style and leaves "font" in English. The neighbouring L.FONTSTL entry already says "Estilo de escritura", so the dialog probably shows two labels that both read as "style", and users cannot tell which control sets the size. The natural Spanish term is "Tamaño de fuente", so I only replace that value.

The key stays the same, so any code that looks it up keeps working. The file has to stay in an encoding that keeps the "ñ" intact, or I could write it as a Unicode escape; I need to check how the other bundles in this set store accented characters. A quick test can load the bundle for the es locale, ask for this key, and check that it returns "Tamaño de fuente".